The remote view connections screen is unreliable. Opening the add or edit connection dialog can crash on current Material-themed devices. After the first connection is saved, the "no connections" message stays on screen and the new connection does not show. Database errors are not caught as intended. Users need to add, see, edit and choose connections without the screen failing.

Both dialog builders look up "android:id/titleDivider" by identifier and call setBackgroundColor on whatever findViewById returns. The Material dialog decor has no title divider, so the lookup gives null and the call throws before dialog.show() runs. The fix is a null check around that call. Dropping the tint altogether would also work, but the guard keeps it for older decors that still have a divider. In the branch that builds a new ListAdapterCon after a save, the code sets the adapter but leaves noConnectionText and connectionList as they were. When the list started out empty, the message stays visible and the list stays hidden. So that branch also has to hide noConnectionText and show connectionList.

The catch names java.sql.SQLException, but SQLite on Android throws android.database.SQLException, which is unchecked and would slip past that catch. I am switching the import. If any database helper declares throws java.sql.SQLException, its signature has to change too, and that still needs a look. A Robolectric test should open the screen with no data and see txt_no_con visible. It should then open the add dialog without a crash, fill it in and submit, and confirm the message is gone and lv_con lists the entry. It should also check that editing and choosing the connection work.